The parameter names in the UDDI_Extended remote interface are inconsistent and sometimes misleading. Several methods already name their argument after the request type, such as find_service(Find_service find_service). Others use names that do not match, like uddi_save_service, uddi_service_attr_report, report, or business_detail for a Save_business argument, which suggests a result rather than a request. Every parameter in this part of the interface should be named after its request type, the same way the consistent ones are. That makes the contract easier to read and keeps generated documentation and implementations coherent. Method signatures, types and thrown exceptions must stay exactly as they are.

The interface declares the remote UDDI operations for services, service attributes and businesses. find_service, delete_service and find_business already follow a convention: the parameter has the request class's name in lower-case-first form. The other methods in this stretch do not. save_service takes uddi_save_service, get_serviceDetail takes uddi_service_detail, and save_serviceAttribute takes uddi_service_attr_report. The parameter of delete_serviceAttribute is just report, and save_business takes business_detail. Some of these names point to the wrong thing: a report or a detail is what comes back, not what goes in. The mix is probably just accumulated drift, but it makes the interface harder to scan.

My fix is to rename each of these parameters to match its request type: save_service, get_serviceDetail, save_serviceAttribute, find_serviceAttribute, get_serviceAttributeDetail, delete_serviceAttribute and save_business. Java parameter names in an interface are not part of the method signature. Renaming them changes nothing for implementers or callers at the binary or source level, and the Remote contract is untouched. I won't rename types, methods or exception lists, and I'll leave the Javadoc as it is, since it describes behaviour, not parameter names. delete_service still declares only RemoteException, and delete_serviceAttribute still both returns and throws DispositionReport. A name matching its enclosing method looks odd, but Java allows it, and the file already does this elsewhere.

Nothing else has to change to compile. Implementing classes keep their own parameter names. Any @param tags or tooling that reads names from this interface, such as documentation or a stub generator that emits part names, still needs a check to confirm it picks up the new names without surprises. A test here would only need to confirm that the module still compiles and the remote stubs still bind. There is no behaviour to assert.